The installation settings tests cover corridor width, reversing distance, drive past wire and exit angles, but not the lawn coverage card's per-area passage mowing option. For model W mowers, which mow the passages to their areas systematically, a user should be able to open Lawn coverage, tick passage mowing for Area 1, save, and find the setting stored on the mower and still ticked on return. The info button next to it should open an explanation screen. Without a test, a regression in this user-visible flow goes unnoticed.

The existing test class drives the app through a host helper and a MockBluetoothMower. In setup it resets mock settings such as boundary corridor max, reversing distance, drive past wire and the exit angles array, so each test starts from a known state. Passage cutting is not reset yet. It lives in an array, getPassageCuttingEnabled(), which the mock probably shares between tests the same way it shares getExitAngles(). So I first force index 0 to false in setup. Otherwise a test that turns it on would leak into later ones, and the "starts unchecked" assertion would depend on test order.

The new test sets the mock mower's model to MowerModel.W, since passage mowing is a model W feature, and then follows the same path a user takes. It calls openInstallation, then openCard with "Lawn coverage", SettingsLawnCoverageFragment and the "Area 1" label. The other tests use changeAndReadBack for seek bars, but that helper does not fit a checkbox. Instead I find the checkbox by id, assert it is unchecked, click it, call save, and assert that the mock's passage flag for area 0 is now true.

Checking the stored value is not enough on its own. The test should also show that the UI reads the value back. So I press back, wait for SettingsInstallationMenuFragment, reopen the card, and assert the checkbox is checked. The checkbox id comes from com.ifttt.connect.R.id.checkbox. That namespace looks unclear for this app, and it probably only resolves because the merged resources share the generic "checkbox" id. I still need to confirm it is the view the lawn coverage row actually inflates, and not some other checkbox.

Finally the test clicks R.id.infoButton and waits for SettingsPassageMowingFragment, which pins that the info affordance opens the explanatory screen. The test needs new imports for CheckBox and both fragment classes. No production code changes here. Other areas, other models and the unchecking path stay untested for now. The key behaviours to pin are the default off state, persistence to the mower settings after save, the reload after navigating back, and the navigation to the info screen.